The CSPro activities, fragments, dialogs and custom views still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(LoadingDataStatusView) findViewById(...)`. Since the framework's `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. Please remove the unnecessary casts across the module, starting with the chapter knowledge detail screen, so the code is cleaner and quieter under static analysis. Behaviour must stay exactly the same.

Right now `initViews()` in `CSProChapterKnowledgeDetailActivity` casts most lookups explicitly. It uses `(FliterLayout)`, `(LoadingDataStatusView)`, `(ConstraintLayout)` and a run of `(TextView)` casts for the count, rate and homework fields. A few lines in the same method, such as `recyclerView` and `filterView`, already assign `findViewById` directly. So the file is inconsistent, and the casts add nothing. The generic `<T extends View> T findViewById(int)` infers the target type from the field's declared type, which makes each cast redundant. Lint reports them as warnings.

The fix is to drop the cast and let inference do the work. I could instead declare the fields as plain `View` or wrap the lookups in a helper, but that changes types or adds indirection for no gain. The cast-free form matches what the code already does for `recyclerView`. The runtime cast still happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Nothing about failure behaviour changes.

One edge case needs a check. Inference only works when the call has a target type, such as a typed field, local or method parameter. A lookup chained as in `findViewById(x).setText(...)` would lose its type. Every site here assigns to a field, so that doesn't apply. The same cleanup runs across the sibling CSPro classes: fragments using `root.findViewById`, dialogs, custom views and chart layouts. That includes view-scoped lookups, which are generic too.

This needs no new test beyond compiling and opening the screen to confirm the views bind as before. Existing UI tests covering this activity should pass unchanged.